The view-presenter map extension has misspelled names scattered through it: the view hierarchy listener field, the two bundle key constants used when saving and restoring presenter state, and a local list of presenter states in the restore path. The misspellings make the code harder to read and to search for. Nothing is broken at runtime; this is cleanup. I want the names spelled correctly, matching the rest of the project, while saving and restoring presenter state keeps working exactly as it does now. In particular, the bundle key strings written to saved instance state must stay the same.

The extension keeps a list of view-presenter mappings, registers an activity lifecycle callback with the application, and attaches a hierarchy change listener to the view observer. On save, it writes presenter state holders as a serializable list and their parcelable states as a parallel list under two bundle keys. On restore, it reads the holders back and re-attaches each savedState by index from the parcelable list. The logic is fine. The identifiers carry typos: the listener field `_viewHierarchyCachangeListener`, the constants `VIEW_PRESENTER_MAP_PRESENTER_HOLDERS_BUDNLE_KEY` and `VIEW_PRESENTER_MAP_PRESENTER_STATES_BUDNLE_KEY`, and the local `presetnerStates` in the restore branch.

There is no functional cause to chase here. The names are simply misspelled, and that costs something real. Someone grepping for "BUNDLE_KEY" or "ChangeListener" misses these, and readers stumble over them. The same kind of cleanup is happening in neighbouring classes, such as the back button extension's priority listeners, the hierarchy observer's `activity` parameter, and the stream's call queue. Doing this class at the same time keeps the spelling consistent.

The one real decision is about the constants. I rename the Java identifiers only and leave the string values, "ViewPresenterMap_presenterHoldersBundleKey" and "ViewPresenterMap_presenterStatesBundleKey", exactly as they are. Those values already read correctly, and they are what actually lands in the Bundle. Keeping them means a bundle written before the rename is still read after it. Changing them would buy nothing and would risk a restore finding no holders. An alternative would be to drop the constants and inline the strings at the two put calls and the two get calls, but that invites the keys drifting apart. The constants stay, just spelled properly.

All four renamed names are private, either fields, private static finals, or a local, so nothing outside this class can refer to them. The edits stay within the file. The field is assigned where the listener is created and then passed to `viewObserver.addViewHierarchyChangeListener`, so both uses must change together. If any code removes the listener elsewhere in this class, that reference needs the new name too, and I should check for it. Each constant is used once in `onActivitySaveInstanceState` and once in the restore path inside the activity-created callback, and the pairs must match. The local is declared and then indexed in the loop that assigns `presenterHolders.get(i).savedState`, so the declaration and the loop must agree. The compiler will catch any use I miss, since the old names will no longer resolve.

Behaviour should not change at all. The parallel-list contract still holds: retained holders contribute a null state at their index, and the restore loop still walks `presenterHolders.size()`. I am not touching the casts, the null and size checks, or the ordering comments about mappings being scanned from the end. This is purely a rename, so I avoid slipping any logic fix into it.

For verification, the build is the main guard. Beyond that, the behaviour worth pinning down is a save-and-restore round trip. An activity with mapped views should save its instance state, be recreated, and get its presenters back with each holder's savedState matching the state written at the same index. A test should also check that the bundle contains entries under the two unchanged key strings, so an accidental edit to the values is caught.